The base activity calls initListener before initData. Screens whose adapters are only created in initData therefore can't hook up adapter listeners in initListener. They work around this by calling a private helper at the end of initData. Listener wiring should live in initListener again, with the adapters already built.

Right now BaseMvpActivity calls initViews, then initListener, then initData. In CheckStudentChooseConditionActivity, the adapters such as mCheckChooseLevelAdapter come from initData. So initListener is left empty, with a comment explaining why. The real wiring sits in a private setAdapterListeners, which initData calls last. CheckChooseConditionActivity does the same. The cause is the order in the base class, not these screens. I'd rather swap initData and initListener in the base than keep spreading the workaround.

With the base fixed, I fold setAdapterListeners back into initListener and drop its call from initData. The cost is that every subclass now runs initListener after initData. Any screen whose initData relies on listeners already being set, or that sets view listeners data loading might trigger, probably needs a look. A test should check that tapping a level item after startup reaches the listener and rebuilds the class list as before.